When the cache network request gets a non-empty response body that is not valid JSON, for example an HTML error page, Gson throws, and the status check crashes or fails badly. That case should be logged as a wrong status, with the body, like any other bad status.

Right now the status check parses the body with GsonHolder.GSON.fromJson into OkStatusResponse directly inside the else-if condition. An empty response is logged separately. A body that parses but has a null or non-"ok" status is logged as "failed with wrong status" along with the response text. But if the body is not JSON at all, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and that exception escapes the method instead of being logged. What happens upstream probably depends on the caller, and that still needs a look.

I'll move the parse into a small private helper that catches JsonParseException and returns null. The existing "== null" branch then handles it, and the log message stays the same. Catching inside the condition this way keeps the empty-response branch unchanged and avoids a broader try/catch around the whole if chain. A test should feed a non-JSON body and check that nothing throws and the wrong-status path is taken. Valid "ok" and non-"ok" JSON bodies should behave as before.